In the Accueil activity, the local variables that hold the saved city list are named `cityy`, and the flag that records whether a stored row matches the returned city is named `x`. Neither name says what it holds, which makes the refresh and update logic harder to read and maintain. They should get clear names, and behaviour must not change at all.

Two places in Accueil fetch the stored rows with db.getAllCitys() into a list called `cityy`. The first is the online refresh loop, which requests fresh data for each saved city name after replacing whitespace with %20. The second is the response handler. It walks the same list and sets a boolean `x` on the first row whose getCityname() equals cityName, and it records that row's id and name. If `x` is set, it builds a new City, calls db.updateCity, and re-renders with display(). The logic is fine. The names are the problem: `cityy` reads like a typo, and `x` hides the fact that it is a "first match found" guard.

I'll rename the list to `cities` in both methods and the flag to `found`, and touch nothing else. That keeps the first-match-only behaviour, the size check, and the comparison of `found==false` exactly as they are, so the change stays a pure rename. Both variables are local, so no other code or file needs updating. I'm keeping the loop's structure unchanged on purpose, so the change is easy to check. No new test is needed beyond confirming the build compiles and that refresh still updates the matching stored city.